When Noam molecules are converted to the target cheminformatics molecule, tetrahedral stereocentres come out wrong. Today the converter copies the R/S rotation straight into a CIP-style chirality flag. But the rotation is defined relative to the stereocentre's own ligand order, not CIP priorities, so many centres end up with the opposite or a meaningless configuration. Centres with an implicit hydrogen have the same problem. Converted stereochemistry must match the source geometry.

Right now NoamStereoConverter sets chirality 8 for Rotation.R and 16 for Rotation.S on the mapped atom in the MoleculeGraph. Any other rotation leaves it unset. That only works if Noam's R/S meant CIP descriptors. It doesn't: the rotation means that, viewed from the first ligand, the remaining ligands turn clockwise. So the value depends on ligand order, and the target has to get it as parity, not as a CIP label. I don't want to compute CIP priorities here; deriving a parity from atom indices is simpler and exact. Setting a parity through setParity (1 or 2) expresses the geometry directly.

I'll build the ligand list. If there are only three ligands, the centre atom itself stands in last for the implicit hydrogen. Each ligand is ranked by its index in the parent graph. I'm assuming the target orders implicit H as highest. I push explicit hydrogens without a mass number after all heavy atoms, and I think the target's parity convention does the same, but that still needs checking. MolAtom.paritySign of the ranks tells whether the ligand order is an even permutation; parity is then 1 when evenness agrees with R, else 2. I only set parity when there are exactly four ligands (counting the implicit H) and the rotation isn't UNKNOWN. Tests should cover both rotations, a three-ligand centre, a permuted ligand order giving the same parity, and an explicit H ligand.